The seat manager still calls the coach through its old getter for seats. The coach and step models now expose properties instead: seats, coachList, an integer cost in cents, and currency. This file has to compile against them, and the available and selectable seat lists must come out as before.

In PersonSeatManager, getAvailableSeats and getSelectableSeats both read the coach's seats through coach.getSeats(). They keep entries where isAvailableSeat is true. The first also drops seats that getOtherSeats returns for other persons. The TCoach and step models are being reshaped elsewhere. SeatPresenter moves to seatManager.step.coachList, and the dialog reads coach.currency and converts cost with toDouble(). So this file should switch to the property form, coach.seats, to match.

The filtering logic stays exactly as it is. I'm only changing how the list is accessed, not what is excluded. I'll check that seats returns the same list the getter did, rather than a copy or a lazily rebuilt list. The contains-based exclusion probably relies on equality of IntercitySeat instances. A test should confirm that seats held by another person are still left out of getAvailableSeats, and that getSelectableSeats still keeps them.